The lessons list shows the wrong state in several cases. When no user is stored, the fragment quietly falls back to user "1" and loads that account's lessons, so the "please log in" prompt never shows. When the request fails, when the server reports failure, or when it returns an empty list, the empty-lesson placeholder does not appear. Instead the user sees a stale or blank list. The fragment should only load lessons for a real logged-in user, and it should show the placeholder whenever there is nothing to display.

Right now the userid lookup defaults to "1". That makes the `userid.equals("")` check dead code, so a logged-out user silently gets account 1's lessons. I'll make the default an empty string, and the existing check will then toast "请先登录" and return. Visibility is also handled on only one path. On success the code always hides `noLesson` and shows `listView`, even when `data` is an empty array. The else branch clears `lessons` but leaves the views as they were. `onError` only logs.

I'll drive visibility from the outcome. On success I'll set it from `data.size() == 0`, so an empty result shows `noLesson` and hides the list. I'll do that after `getAsJsonArray()` so the size is known. In the failure branch and in `onError` I'll show `noLesson` and hide `listView`. The callback can arrive after the fragment's views are gone, so I'll guard with `noLesson == null`. I'm inferring those fields are nulled on view teardown; that still needs a look. In `onResponse` I'll return early before parsing. In `onError` I'll just skip the view updates.

Tests should pin down four things. A missing userid gives the login toast and no request. An empty success array shows the placeholder. A failed result or a network error shows the placeholder and hides the list. A non-empty result shows the list in the order the fragment builds it, which is the server array reversed.